When the model manager reloads a resource from a path editor input, the same UTF-8 load step is written out twice. The existing-resource branch and the newly-created-resource branch each have their own copy. This is a cleanup: the load should happen in one place for both cases, and behaviour should stay the same, so the two paths can't drift apart.

Right now, if the resource set already holds a resource `r` for the URI, the code unloads it and loads the editor input's string data encoded as UTF-8. If there is no resource, it looks up an IContentType from the MIME type. If a type is found, it creates the resource and repeats the same UTF-8 `ByteArrayInputStream` load inside a nested null check. The two copies are already slightly different: only the second one carries the explanatory comment. Any later change to encoding or load options would have to be made in both places.

I'll leave the if/else to decide only how `r` is obtained. After it, a single `if (r != null)` block builds the stream and calls `load`. `createResource` may return null, and no content type may be found, so the null guard has to stay. In the existing-resource case, `unload` still runs before the shared load. IOException handling is unchanged, because the shared block sits inside the same try. A test should check both paths: reloading an existing resource and creating a new one from a known MIME type. Both should end up with the input's string contents loaded.